Request types are passed around as bare integers such as 65539 and 65572, and the same numbers have to be repeated in each activity's onSuccess switch. Nobody can tell which server call a number means, and a typo in one place silently breaks the match between request and handler. The request types should be referred to by readable, shared names, with the same numeric values sent as today.

Right now EnterpriseInfoActivity sends request(65539, …) for the enterprise detail, matches 65539 in onSuccess, and also handles 65572 for modify info, which ExpandAdapter fires from its own code. Other screens do the same with their own numbers: 65540 and 65554 in the intro screen, 65543 for login, 65561 for suggestions, 65569 for history, 65559 and 65560 for follow and follow list. The sender and the switch agree only because the same literal is typed twice, often in different classes. I am naming each type once in Constans, for example TYPE_REQUEST_GET_ENTERPRISEINFO_BY_CODE and TYPE_REQUEST_GET_MODIFY_INFO, and using those names at every call site and case label.

They have to be compile-time constants (static final int) so they stay legal as switch case labels, and their values must not change, because whatever dispatches these requests is probably keyed on them. That dispatch code still needs a check that it has no hard-coded number of its own left. A test should confirm that each named constant equals its old literal and that onSuccess still reaches the same branch for every type.